The sheet header row builds its title's weight modifier from a class with the unclear name `sg1`. That hides what the modifier does and makes the header layout hard to read or change. The title should still fill the remaining row width beside the close button, with a clearly named layout-weight type.

In the header row of `PageSheets`, the title is passed to `TextComponents.Text` with the modifier `new sg1(1.0F, true)`. Given the arguments, a weight of 1.0 and a fill flag of true, this is almost certainly a row weight element. It lets the title take all the width left over after the close `IconButton`. The behaviour is fine. The name tells a reader nothing, so I want the header to use a descriptively named `LayoutWeightElement` with the same constructor shape.

The arguments stay exactly as they are, so the title layout is unchanged. Every other call site that builds `sg1` probably needs the same switch, and the class itself needs renaming or replacing elsewhere. I still have to check that `LayoutWeightElement` keeps the `(float, boolean)` constructor and the same equality and inspection behaviour. A simple layout test should confirm that the title takes the remaining row width and the close button stays at the trailing edge. With a long title, the button should not be pushed out of the row.